Network errors in the app are reported through two different helpers, ResponseErrorHandler and ErrorNotifier, and screens choose between them inconsistently. I want one place that reports network failures, so every screen shows errors the same way and future fixes only need to be made once.

Right now BaseActivity.handleNetworkError hands the AldanoNetworkError to ResponseErrorHandler.handleNetworkError. Many other callers do the same: adapters, booking selectors, calendar fragments, the payment dialog and PhoneVerifyHelper. Most of those files already import ErrorNotifier as well, so two reporting paths exist side by side. I'll send everything through ErrorNotifier.handleThrowable. DealsVoucherOrderFragment already calls ResponseErrorHandler under the handleThrowable name, so that is the name to keep, and handleNetworkError goes away. Keeping ResponseErrorHandler as a thin wrapper would just preserve the split.

The handleNetworkError method on BaseActivity stays as the public entry point, so subclasses need no changes, and I update its javadoc link. The import line in this file becomes ErrorNotifier, which leaves a duplicate import. Java accepts that, but I should tidy it. I also need to confirm that ErrorNotifier.handleThrowable accepts an AldanoNetworkError and shows the same user-facing message and handles the same error types ResponseErrorHandler did. A test should check that a typical network error still produces the same user-visible notification through the BaseActivity entry point.